Several view models and callback classes build their state flows through a project-local `Flow` helper. The helper lives in more than one package (`flows`, `flow`, `app.flow`) and goes by several method names. Creating a seeded mutable state flow should work the same way everywhere, with no wrapper that hides what gets built. Each starting value and its meaning must not change.

In NotificationPermissionCallbacks the constructor seeds `notificationsEnabled` through `flows.Flow.mutableStateFlow`. On API 33 and above the value is whether POST_NOTIFICATIONS is granted; below that it is true. The same kind of helper appears in other classes under different packages and names: `mutableStateFlow`, `createStateFlow`, `stateOf`. That makes it unclear whether they all build the same thing. Every field is already typed with kotlinx's `MutableStateFlow`, so I can call the library's own factory, `StateFlowKt.MutableStateFlow`, directly. I don't want to unify on one of the local helpers, because that keeps an indirection that adds nothing.

Here I import `StateFlowKt`, drop the `flows.Flow` import, and leave the seed expression untouched, including the SDK check and the permission string. I still need to confirm that the three helpers really return a plain MutableStateFlow seeded with their argument, since `createStateFlow` and `stateOf` may differ. Once no caller is left, the helper classes can probably go. A test should check that the initial value matches the permission grant on API 33+ and is true below it.